In ActivityAdapter's date-formatting block, the local variables fromTimeZoneStr and fromTimeZonePattern imply a time-zone conversion that never happens. The string is only parsed and shown as a day. The names should describe what the values actually are, so readers aren't misled. Behaviour must not change.

The block takes data.get(position).date and parses it with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". It then reformats the result as "dd MMM, yyyy" and picks a Hindi or English label based on PreferenceUtils.getLanguage(). No time zone is set or converted anywhere here, so names starting with "fromTimeZone" suggest logic that doesn't exist. I'm renaming them to dateStr and inputPattern, which say plainly that one is the raw date string and the other is the pattern it's parsed with. Both are locals, so only their uses inside this date-formatting block change.

I'm deliberately leaving the parsing alone. That includes the "hh" 12-hour field and the lack of an explicit Locale or time zone. The comment above already explains that only the day is displayed. A pure rename needs no new test. Any existing check that "2021-03-05 14:20:00" still renders as "05 Mar, 2021" in English should keep passing.